The production management test checks the operations and outsourcing pages but never searches the work performance registration page, the one at index 4. Its barcode-failure check also passes as long as the alert merely contains the expected message. The test should cover the work page too, and it should require the failure alert to match exactly.

Right now the test clicks search on the operations page and checks the done count. It then jumps to the outsourcing page at index 5 and expects "WO4001" in the first row. The work performance registration page at index 4 sits between them and gets no check at all, so a broken search or list binding there would go unnoticed. I'll follow the same pattern the outsourcing check uses. I get page(host, 4).getView(), click work_performanceregistration_processtype_search_btn, and assert that row 0 of the tableData listview shows "WO5001" in row_work_performanceregistration_processtype_data_textView3. I'm assuming the fixture data holds a WO5001 work order; I still need to confirm that.

In the barcode failure loop, the assertion uses alertSince(shown).contains(...). That passes even if extra alerts pile up or the text carries stray content. I'll change it to assertEquals(failure[1] + failure[0], alertSince(shown)) so that exactly one expected message is pinned. That only holds if alertSince returns just the new dialog's text and nothing joined onto it, which I still need to verify.